Two tests in the stock test class that edit an in-bound draft each open the editor with the same five-step sequence. They tap the draft's row in the in-bound list, wait for the "选择操作事项" dialog, pick "修改", take the started edit activity, and wait until its product list holds one row. The duplicated steps make the tests harder to read. If the navigation changes, both copies have to be updated. The sequence should live in one place, and both tests should keep behaving exactly as they do now.

Today, after seeding and creating a one-row draft with draft(1), both tests open the in-bound list and do the same things. They find the row through items(list.mRcvIn).indexOf(shown(list, id)) and click it, then wait for the dialog titled "选择操作事项" and pick "修改". They call startNext(InWarehouseEditActivity.class) and wait until items(edit.mRcvProd).size() == 1. After that the two tests split. One opens the add-product menu. The other sends a PATCH confirm call and then clicks the select-all checkbox. The shared prefix is identical in both, so the only real issue is duplication.

I'll move the prefix into a private static helper placed just before the first test in the jobs 57, 58 section. It takes the list activity and the draft id and returns the loaded editor. It throws Exception, as the wait helpers probably require. I'm leaving seed(), draft() and openInBound() in the tests rather than folding them in. They set up different things, the draft size is a test parameter, and the second test fires its confirm call after the editor opens. A helper that starts at the list keeps each test's setup visible. The wait for exactly one product row is hardcoded, so a short doc comment should say the helper expects a one-row draft. That matches both callers, which use draft(1).

Nothing outside this file needs to change. The tests should still check the same behaviour afterwards. The only thing to confirm is that both still pass and that each still begins its own steps on a fully loaded editor.